Every network call in the manifest manager, and in the other managers that talk to the backend, picks its endpoint by passing a bare integer such as 39, 45 or 61 to URLFactory.getDomain. Nothing at the call site says which endpoint a number means. The same number also comes back as the apiType in listener callbacks, so a wrong digit silently hits the wrong API. I want each call site to name the endpoint it uses, with the URLs requested and the request codes delivered to listeners staying exactly as they are today.

Right now each ManifestManager request builds its URL through URLFactory.getDomain(context, N) with a literal N. For example, addSignatureRequest uses 39, closeManifestRequest uses 40, downloadManifestPdf uses 41, fetchChannelsRequest uses 42, getVendors uses 43, fetchShippingProviderRequest uses 44, createManifestRequest uses 45, and sendManifestItemDetailsRequest uses 46. The others follow the same pattern: addShippingPackageToManifest uses 47, getChannelsList uses 6 and removeShippingPackageFromManifest uses 61. The comment above the first call explains that this number is handed back as apiType in onSuccess, so a listener shared by several calls tells responses apart by it. That means the integer is both a route selector and a response tag, and a reader can't tell which endpoint it picks without opening the factory.

The cause is that the index scheme lives only inside URLFactory, and callers copy the numbers by hand. The same literals repeat in other files. ChannelsManager also uses 6. LogsUtils compares failing URLs against getDomain results for 0, 107, 1, 2 and more to decide how to report them. TenantManager, PaymentsManager, LoginManager, SystemConfigManager, InventoryManager, ShelfManager and AuthManager each carry their own number, some with a comment spelling out what it means. Those comments are doing the work that a name should do.

My plan is to give each index a named int constant on URLFactory itself, such as SHIPPING_MANIFEST_ADD_SIGNATURE, SHIPPING_MANIFEST_CLOSE, VENDOR_LIST, GET_CHANNELS and REMOVE_SHIPPING_PACKAGE. Every call site then passes the name. I'm keeping them as int constants rather than introducing an enum or a separate method per endpoint. getDomain still takes an int, and the same int flows through to listeners as apiType. AuthManager, for instance, relies on 107 versus 0 to separate refresh from login responses. An enum would force changes to the getDomain signature and to every onSuccess switch, which is a much larger and riskier edit than naming the values. Putting the constants in URLFactory keeps them next to the mapping they index.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or requests go to a different endpoint and listeners misroute responses. Shared endpoints matter here: ManifestManager.getChannelsList and ChannelsManager.getChannels must resolve to the same GET_CHANNELS value, and LogsUtils' checks must still match the URLs the managers actually request. LogsUtils also rewrites the auth and refresh URLs to printable labels before logAsPerApi matches them, so OAUTH_TOKEN and REFRESH_AUTH_TOKEN must keep values 0 and 107. Any listener or switch elsewhere that compares apiType against raw numbers probably still works, but it needs a look. Ideally it should move to the constants too.

Beyond ManifestManager, I'm converting every file that calls getDomain with a literal: LogsUtils (including its long else-if chain), ChannelsManager, ShelfManager, TenantManager, PaymentsManager, LoginManager, SystemConfigManager, InventoryManager and AuthManager, plus any remaining callers across the project. Some comments that restate the number may become stale, such as the ones about "request code 9" or "domain endpoint 1". InventoryManager also keeps a separate requestCode = 1 local that should stay consistent with EXPORT_DATA.

For a test, I'd pin down that each new constant resolves through getDomain to the same URL as its old literal. A table of name-to-number assertions covering every constant would catch a mistyped value. I'd also check that LogsUtils still maps the OAUTH_TOKEN and REFRESH_AUTH_TOKEN URLs to their printable labels, and that a manifest call's onSuccess still receives the same apiType as before.